When computing a user id fails, for example because HMAC_KEY is missing or invalid, computeUID only logs the error and returns an empty uId and seed. Callers then store a user with no id. A failed derivation should stop with an error instead.

Right now computeUID catches every exception it hits while building the HMAC-SHA256 over "userName_rp" plus a random seed, including InvalidKeyException and a generic Exception. It logs the failure and falls through, and uid stays at its initial empty string. The returned JSONObject then carries an empty uId, and callers have no way to tell it apart from success unless each one checks. I want the failure to surface in one place. So after the catch blocks, if uid is still empty, I throw a RuntimeException with the message error_compute_uid_fail. That keeps the existing logging. It also matches the error-code style other code probably uses, such as the error_attestation_invalid_clientDataJSON RuntimeException. Adding an isEmpty check to every caller would be the other option, but it spreads the same guard around and is easy to miss.

The javadoc has to change too. It currently promises callers never see an exception. An empty uid only happens on failure, because a successful 32-byte MAC never encodes to an empty string. Callers of computeUID still need a look to see whether they catch this exception and map it to a response. A test should unset or corrupt HMAC_KEY and expect error_compute_uid_fail. With a valid key, it should get back a non-empty uId and seed.